The friend-share screen no longer compiles against the current chat and base-list APIs. The message helper it uses for sharing a star-room invitation has been renamed, and its method for building the silent custom message has a new name. The base list fragment now exposes its context under a different name. The presenter callback interfaces now declare non-null parameters. Until the fragment follows these APIs, the module does not build. Sharing a star room with a friend should work as before: a silent invitation message is sent, and toasts, the empty state and paging behave the same.

FriendShareFragment still calls the old chat message helper. It builds the silent share message through its custom-message factory with the star-room attachment and config flag 1, then sends it with sendMessage2. Its callback overrides take nullable parameters, and the empty view is built from a context2 property. The shared base classes and callback interfaces have moved on. The helper is now ChatMessageHelper and the factory is createCommandMessage. The base fragment's context is mContext. Callbacks such as notifyLoadState, notifyResult, onFriendPage and onFriend now take non-null types. The sibling screens (StarUserListFragment, QChatStarPrivacyActivity, NotAddStarActivity, QChatStarPermissionsActivity) are being moved to the same non-null signatures and renamed members, so this file has to match.

I am keeping the change mechanical. I switch the import and the two helper calls, keeping the same arguments: friendId, the empty text, the attachment, 1, then nickName with false, false. I point the empty view at mContext and tighten the four override signatures. I considered wrapping or adapting at the interface level to keep the nullable types. Kotlin does not allow an override to widen a parameter's nullability against a non-null declaration, though, so matching the interface is the only option. The drawable id stays the raw literal 2131230943. Replacing it with a resource name would be cleaner, but I am not sure which drawable it is, so I leave it alone.

Some code is now redundant but harmless. The `value!!` in the toast branches and the `value != null` check in onFriendPage no longer do anything once the parameters are non-null. The compiler will probably warn, but the behaviour is the same, so I can tidy these later. If a Java presenter still passes null into these callbacks, Kotlin's parameter checks will now throw where the old code tolerated null. I need to check the presenter's call sites before I rely on that.

A test should check that sendShareMessage does nothing when friendId or nickName is empty. When both are present, it should send one command message to that friend with config 1. It should also check that notifyLoadState and notifyResult fall back to the load_failed string when given an empty message, and that onFriendPage stores total and timestamp.